The bitmap helpers that load images from a URL and from app resources never close the streams they open, and the URL loader never releases its HTTP connection. Loading many images this way leaks file descriptors and sockets, which can eventually cause failures or warnings. Every stream and connection these methods open should be released once decoding finishes, whether decoding succeeds, throws, or returns null. The existing return values and error handling should stay as they are.

Right now the URL loader opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream and never calls disconnect. The resource loader does the same with getContentResolver().openInputStream(uri). Because nothing holds the stream, nothing can close it, so each call leaks one stream and, for the URL case, the connection too. My fix is to store the stream in a local variable and wrap the decode in try/finally. In the URL method the local starts as null, so if connect or getInputStream throws, the finally block still runs safely and still calls connection.disconnect(). I'm not using try-with-resources because I'm probably stuck with an older Android API level or Java language level. Instead I'm adding a small private closeQuietly(InputStream) helper. It ignores null and logs any IOException through HSMLog, so an error on close never replaces the decoded bitmap or the original exception.

The outer catch blocks remain unchanged. The URL method still catches IOException and returns null. The resource method still catches FileNotFoundException from openInputStream, which happens before the try, so there's no stream to close in that case. A test should check that the stream is closed, and for the URL method that disconnect is called, after a successful decode, after a decode that returns null, and when connecting throws. It should also check that the return values stay the same.